VisitRecordHandler, which records a client visit, still types its tracker as app.sync.MutableStateFlowRef. The code that builds the handler and the rest of the sync package now work with a different state-holder type, so the two no longer line up. The handler should take and keep the same tracker type its callers use, so the visit flow builds and runs again.

Today VisitRecordHandler gets seven arguments: the visit JsonObject, the m1.u_2 sales cache, a CoroutineScope, the ApiClient, the EnviosSinSenalRepository, a MutableValue session and a MutableStateFlowRef tracker. It stores each in a final field. The tracker is the only one whose type no longer matches what the callers hold. They now work with app.sync.w1_2 (the name is unclear, but it is the type they actually pass). So I change the import, the field type and the constructor parameter type to w1_2. MutableValue and the other arguments keep their types.

I could wrap or convert the value at each call site, but that would spread glue code around for what is only a type change. Retyping the handler keeps one type across the package. I leave the parameter name mutableStateFlowRef as it is, because nothing depends on it. Every use of tracker inside invoke still needs a look, to check that w1_2 offers the same reads and writes. Every place that constructs VisitRecordHandler also needs checking to confirm it passes a w1_2. A test should build the handler with a w1_2 tracker, run it on a visit object, and confirm the tracker ends up with the expected state.